Two order screens misbehave in ordinary use. When writing an order comment, a photo picked from the gallery is sometimes dropped: some gallery apps answer with a plain file address and no image type, and the screen doesn't accept that reply, even though the file is a real photo in the device's image store. On the after-sale list, pulling to refresh and then reaching the bottom before the reply arrives seems to send further page requests, which can duplicate rows. A picked photo should always be attached, and the list should show each application once.

The comment screen keeps the chosen pictures in `imgs` and gets gallery picks through `onActivityResult` with request code 11. Camera shots already work: the test takes two and finds two different paths. The gallery path probably resolves the returned address by querying the content resolver, or by checking the reply's type. That fails for a `file://` address with no type, so the photo is lost. Fixing this means handling a file address directly. Its path is already the image's location, so it needs no extra lookup. It should end up the same as the `DATA` column the image store holds for that photo.

To pin this down, I insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a display name. I read back its `DATA` path and answer request 11 with `Uri.fromFile` of that path and no type. The test then expects that exact path as the third entry of `imgs`. I remove it again right after, so the rest of the test still submits with the two camera photos and the later steps keep their meaning. The home screen's picker and the commodity list's empty first page get related tests in other files. Those are separate fixes, so I leave them out of this one.

For the after-sale list, `ApplyAfterListActivity` exposes a refresh `listener` and a scroll `listener_list`. The likely cause is that reaching the bottom while idle asks for the next page even when a request is already in flight. Doing that twice, before the refresh has answered, would stack up requests and rows. The wanted behaviour is that a pending load blocks new ones. I keep the activity instead of discarding it, wait for the first row, and call `onRefresh`. Then I measure and lay out the list so the bottom check has real positions, and fire `onScrollStateChanged(list, 0)` twice. After that I give any stray request up to two seconds to add rows.

The test then continues as before. It takes the first row, probably also checking the row count through `first(list, 1)`, and expects "退款中". The edge cases are the repeated idle-at-bottom events and the refresh reply arriving after them. In both, the screen should still show the single application.